In the sign-in code, several fields and parameters have names that mislead. The LoadingDialog that SignInTask and NetworkErrorTask dismiss is called "completion". SessionStatusManager values are called "callback". Readers misread what these objects are. The names should say what each object is, with no change in behavior.

SignInTask takes a LoadingDialog through its constructor and keeps it in a field named completion. In the finally block of its run logic it calls completion.dismiss() after the sign-in attempt, including after the network-error toast. The name suggests a completion callback, but the object is the loading indicator that shows while the request runs. NetworkErrorTask has the same mismatch. So I'll rename the field and the constructor parameter to progressDialog and update the dismiss call. Callers pass the argument by position, so no call sites need to change.

This is a rename only. The dismissal still happens in finally, so it runs on success and on failure. I'm fixing the related names together so the sign-in flow reads consistently. SessionStatusManager parameters named callback in LoginMethodListener and LoginFlow become statusManager. A local and a parameter also get clearer names, such as signInServer becoming methodListener and refresh becoming listener. No test should see any difference. Compiling, plus the existing sign-in behavior, is the check.